The property list screen no longer builds against the current declarations it depends on. It reads the insight-button states from RemoteConfigManager and the listings from SearchResultsAdapter as if they were Kotlin properties, but both values now need to be fetched by calling their getters. The fragment should compile again and behave exactly as it does today. Locality and suburb-insight cards should still show only for states listed in remote config, and school cards should still not stack on repeated calls.

The fragment reads `RemoteConfigManager().insightButtonStates` in four places. One is the locality card check. One is the fallback that picks the first locality whose state is supported. One is the check over `metaListings` that adds a locality card for bounds with "ACT". The last is the suburb-insights check, where a null state passes only if the configured states contain null. Separately, the school-card logic reads `it.listings` on the `SearchResultsAdapter` to decide whether the first item is already a school. Those values are probably now exposed as explicit `getInsightButtonStates()` and `getListings()` functions rather than properties. That would explain why the property-style reads stop resolving. The same kind of move shows up elsewhere, for example `AppContext.getInstance()` replacing `AppContext.instance`.

I could add Kotlin properties or extension properties on those classes so the old syntax keeps working. That would mean two ways of reading the same value, and it would fight the direction the rest of the code is taking. So I'll call the getters directly at each site. Each call still builds a fresh `RemoteConfigManager()` exactly where it does now, and the membership checks with `in`, the `firstOrNull` filter and the null-state behaviour keep their current logic.

In the school-card check I'll call `getListings()` twice, once for the emptiness test and once for index 0. That is fine as long as the getter returns the adapter's current list without side effects, which I should confirm. Other callers of these members across the project probably need the same treatment. A test should pin down the visible behaviour. A locality card should appear for a supported state and not for an unsupported one. The `metaListings` path should trigger on either a property or a development listing state. A second school-card call should not add another card when the first item is already a school.